SFCameraView only builds itself fully when it is created from XML through the two-argument constructor. If it is created in code with just a Context, or through the three-argument constructor, it comes up without its attributes and child views. Every constructor should yield a working view.

Right now the single-argument constructor calls super(context), and the three-argument one calls super(context, attributeSet, 16842845). The defStyle it receives is ignored in favour of that fixed number. Neither path runs the setup in the two-argument constructor. That setup reads the styleable attributes such as textCaptureHeightPercentage and textCaptureWidthPercentage, then builds the expired-message TextView and the rest of the children. So a view made in code ends up empty. I also notice the TypedArray from obtainStyledAttributes is never recycled.

I'll chain both constructors into this(context, attributeSet), passing null when there is no attribute set. I'm not pushing the setup down into a three-argument base, because the two-argument body holds all the logic, and passing defStyle through isn't needed to fix this. The setup also does new TextView(context, attributeSet) and reads attributes from that set, so I need to check it copes with a null set. I'll recycle the array right after its last read. The sibling copies of this class need the same edits. A test should build the view with one and with three arguments and assert that the child views exist and the percentage getters return 100.